The availability callback's boolean is called "success" and documented as saying whether the status changed. In practice it carries the chosen availability, which is true for every state except "DB". The misleading name invites misuse. The interface and its callers should name and document it for what it actually means.

Right now OnAvailabilityChangeClickListener.onFinished takes a boolean named success, and its Javadoc says it tells whether the status changed. The callers in the availability day screen already treat it differently. Both the next-state handler and turnToNoAvailability assign it straight to the item's available field. One caller even carries a comment explaining that "success" is really the isAvailable flag passed through postCheckAvailability. That makes the name a trap: anyone adding a caller would reasonably read false as a failure.

I only rename the parameter to isAvailable in the interface and in both anonymous implementations, and I rewrite the Javadoc to say it is the availability that was chosen. I also trim the inline comment, which only needed to explain the old name. The behaviour is unchanged, since Java parameter names don't affect dispatch. Other implementers of the interface elsewhere still need a check for the same misreading. There is nothing new for a test to pin down beyond the existing behaviour, where a "DB" change leaves available false.